The dice-round state class names almost everything after concepts the game doesn't have. The "timed" flag really marks computer opponents, "bonus" is a seat number, "parent" is the next seat in the turn ring, "tiles" are dice, "text" is a player name, and the listener and "reward" fields hold the gold panel, speech bubble, dice row and chip pile. The method that pays a stake is called "award rewards", and the one that only shakes the cup is called "add to board". Every name should say what the thing actually is in the dice game, with gameplay left exactly as it is.

GameSession holds one seat's state for a dice round: its cup sprite, dice row, chip pile, gold panel and speech bubble, plus the dice values, the hand rank computed from them, the stake limits and the gold left. The names say otherwise. A field called `board` is a DiceCupSprite, and `soundPlayer` is a DiceRowSprite that never plays a sound. `reward` is the ChipStackPanel that receives chips when the seat bets. `progressListener` and `resultListener` are plain references to a GoldPanel and a SpeechBubble. `tiles` and `tileCount` are the dice and the result of DiceHandRanker.classifyHand. `bonus` is the 0 to 3 tag GameTable gives each seat. `parent` is the following seat in the four-seat ring that processTurn and findWinner walk.

The worst one is `timed`. GameTable builds only the banker seat with false and the three opponents with true. awardRewards then branches on it: the true branch debits the seat's own remaining gold and updates its GoldPanel, and the false branch reloads the stored user score. So the flag really separates computer seats from the player's seat, and "timed mode" in the class comment and the inline comment is simply wrong. awardRewards pays a stake out of the seat's gold, which is the opposite of what its name suggests. addToBoard admits in its own Javadoc that it only shakes the cup. activate reveals the dice in the cup, and playTiles fills and shows the dice row.

I'm going with a straight rename and no behavioural edits. The fields become cup, diceRow, chipPile, goldPanel, speechBubble, dice, handRank, name, seatIndex, next and computer. The methods become shakeCup, payStake, revealDice, showDiceRow, setDice/getDice, getHandRank, setSeatIndex and getSeatIndex, setNext/getNext, isComputer, and setName/getName. The two listener-style setters and getters become setGoldPanel/getGoldPanel and setSpeechBubble/getSpeechBubble. getCup already has the right name and now returns a field that matches it. I could keep the old methods as deprecated forwarders, but every caller is inside the app and its tests. Keeping both names would leave the misleading vocabulary around indefinitely, so I update the callers instead. The second argument of the shake method, `pIntensityScale`, gets a plainer name too. The `D()` call on the dice row is an unclear name in another class, and I leave it alone here.

Because nothing but names changes, the quirks stay as they are and the comments keep describing them. setDoubled still touches maxCount and the lid only when turned on. setDice still stores the caller's array and computes handRank only once, so later changes to that array leave it stale. revealDice and showDiceRow still do nothing until both the sprite and the dice are present. payStake still builds a full stake from baseCount and the doubled flag rather than the capped amount. I reword the comments that mention tileCount, awardRewards and timed mode so they point at the new names.

The callers have to move in step. GameTable uses the ring accessors in processTurn and findWinner, and the setters when it seats the players. Its comment about seat tags should speak of seat indexes. PlayerTurnRunnable checks the computer flag and calls payStake in both branches. ChatController reaches the speech bubble and filters computer seats when scheduling chatter, and its comments say "timed seat". The test helpers and tests change too: TopBarTest, MenuTest and TableRig's startRound and dice. Other references probably remain elsewhere, so I'll search the project for every old method name before building.

No new behaviour needs a test. What matters is that the existing suite compiles against the new names and passes unchanged. MenuTest should still find three computer seats, each named from the infos list with gold between 10000 and 300000. TableRig's startRound should still wait until seat 3's dice are set. Its dice helper should still rank the hands the same way. That confirms nothing observable moved along with the names.